The map operator on Observable is referenced under the unclear name a0_2 in this presenter and in many other files. This makes every mapping call site hard to read and search. The map operator should be referred to by a descriptive name everywhere it is used, with no change in behavior.

In CarEditPresenter, the resume subscription wraps resumeSubject and localCallbackAdapter in a0_2, passes it through RxJavaPlugins.onAssembly, and subscribes a TaggedCallback tagged 26. The constructor shape (source, function) and the other call sites, such as the mapper in observeResume, show that a0_2 is the Observable map operator. The name tells a reader nothing about what it does. I am renaming the class to ObservableMap rather than rewriting each site as a fluent .map() call. Other code already uses .map(), but the rename keeps the explicit onAssembly wrapping and the resulting subscription and its disposal exactly as they are today.

This file uses the fully qualified name, so it needs no import change. Every other file that imports or fully qualifies a0_2 has to switch together, or the build breaks. A search for any leftover a0_2 references should come back empty. Existing tests on the resume and mapping flows should pass unchanged.